CheckInResultActivity binds and identifies the distributed message and distributed offer services with bare integers (8 and 10). The same literals appear in the bindService call and in the connect and disconnect callbacks, so a reader can't tell which service is meant without cross-referencing elsewhere. If the SDK ever renumbers its service types, these checks would quietly stop matching. Other activities are being moved to named service identifiers from the SDK. This activity should follow so that every service reference is self-describing and stays tied to the SDK's own definitions. Behaviour must not change.

Right now the activity binds the distributed message service with bindService(8) when a message needs deleting and no service is held yet. It binds the distributed offer service with bindService(10) for offers. The ServiceConnectionsHolderListener then branches on serviceType == 8 and serviceType == 10 in both onServiceConnected and onServiceDisconnected. So the same two magic numbers appear three times each. The comments are the only thing explaining them, and nothing ties them to the values the SDK actually uses when it reports a connection.

The SDK exposes com.ce.sdk.configs.Constants with named service identifiers. I'm switching the sibling activities to DISTRIBUTED_MSG_SERVICE, ACTIVITY_BASED_CONTENT_SERVICE, AUTHENTICATION_SERVICE, APP_CONTENT_SERVICE and APP_COMPATIBILITY_SERVICE, so here I import Constants and use DISTRIBUTED_MSG_SERVICE and DISTRIBUTED_OFFER_SERVICE. I could add private static final ints local to this class. That would still duplicate the numbers and could drift from the SDK. Referencing the SDK's constants keeps the bind call and the callback comparison on one source of truth.

The key point is that the change must be value-preserving. DISTRIBUTED_MSG_SERVICE must equal 8 and DISTRIBUTED_OFFER_SERVICE must equal 10. Otherwise the activity would bind one thing and compare against another, and the pending delete in messageIDToBeDeleted or offerIDToBeDeleted would never run. I still need to confirm those values in the Constants class. Since the comparisons use ==, these should be compile-time int constants, which they probably are. I leave the if/else-if structure and the listener wiring untouched. I also check there are no other literal 8 or 10 service references left in this file, such as in an unbind path.

For testing, I'd assert the constant values equal the previous literals so a future SDK change is caught. A behavioural test should swipe-delete a message and an offer with the service not yet connected. It should then verify that the right service type is bound, and that the matching onServiceConnected branch sets the listener and performs the pending status update. Disconnect for each type should null only the corresponding service field.